Activities that extend BaseActivity override hooks whose names do not match one another. The "no action bar" hook alone goes by isToolbarEnabled, isTitleBarEnabled, shouldShowTitleBar and hasToolbar. UpdateVersionActivity should use the same hook names as every other screen, so that overrides bind to the real base methods and the screen keeps showing full screen with no action bar.

UpdateVersionActivity overrides isToolbarEnabled to return false. In initViews it calls setupActionBar before it loads the update image and description. It also reads the channel through ChannelUtil.getChannel in an initChannel override. Other subclasses are moving to one set of names: hasActionBar for the "no action bar" check, setFullScreen for full-screen screens (ImageShowBigActivity makes the same swap in initViews), and setupActionBar(ActionBar) for the configuration callback. Under those names, a no-argument setupActionBar call and an initChannel hook probably no longer fit, so this class has to follow. I map the channel read to beforeSetContentView. This makes the "tencent" default channel resolve before the layout is inflated, which is probably when the base class calls that hook. I should check that order.

The rename is not enough on its own. With @Override in place, a stale name fails to compile, but I still need to confirm that each new name matches a real BaseActivity method with the same visibility. beforeSetContentView is protected where initChannel was public. A test should confirm that the screen shows no action bar, that it runs full screen, and that the channel is logged before initViews uses it.